The mode flags on the eraser view are named after side effects, not after the modes the user picks. Mode 0 (erase) sets a flag called autoEraseEnabled. Mode 1 (repair) sets colorPickMode. Mode 2 (auto-erase) sets showCrosshair. The mismatch makes the listeners, the panel-visibility logic and the drawing code hard to follow and easy to get wrong. The flags should read as erase, repair and auto-erase, and behaviour should stay exactly as it is.

At present EraserView keeps three public booleans. autoEraseEnabled is set only by the mode-0 listener, and mode 0 is really the freehand erase mode. colorPickMode is set by mode 1, which is repair. showCrosshair is set by mode 2, the threshold-driven auto-erase that also draws the crosshair. In the view, showCrosshair gates the crosshair drawing in onDraw and the matching branch in the touch handler. autoEraseEnabled or colorPickMode together gate the brush-width and outline setup. The name "autoEraseEnabled" on mode 0 is the worst of these, because auto-erase is actually mode 2. I am renaming the fields rather than adding an enum or a mode check through setMode. A rename keeps the set of boolean states and every condition identical, so nothing about drawing or touch handling can shift.

I am renaming by meaning, not by position. showCrosshair becomes autoEraseMode, autoEraseEnabled becomes eraseMode, and colorPickMode becomes repairMode. The declaration order in EraserView stays as it is. Every writer and reader has to move with it: the erase, mode-zero, mode-one and mode-two listeners; the activity's initial setup; and the options-visibility method in the activity. The comments there that speak of crosshair, colour picking, threshold, smooth or brush modes also need rewording. A quick test should confirm that each mode button still sets the same flag pattern, that only mode 2 shows the threshold panel and crosshair, and that only mode 0 shows the smoothness panel.